The settings pages implement an interface named SettingsPanel2, a placeholder-style name that says nothing about its role and reads like a leftover. The contract should have a clear, descriptive name so the settings menu code is easier to read and extend.

UiConfigurationPresenter declares that it implements SettingsPanel2 (alongside ErrorDialogListener) and imports it from the settings menu package, next to SettingsMenu. The trailing "2" is unclear and suggests a second panel type rather than the abstraction every settings page shares. I'm renaming the interface itself to SettingsPage rather than adding a new interface beside the old one. Keeping both would leave two names for one contract and invite drift between them.

The interface is probably implemented by other settings presenters and referenced by SettingsMenu, so every implementer and every place that collects or iterates over these pages still needs a look and has to switch to the new name. No behaviour should change. The presenter keeps its view and errorDialog fields and its ErrorDialogListener role. A compile of the whole module is the main check, and any existing settings menu tests should still pass unchanged.